When a user's profile info is parsed, the response's list of followed members and the user's recent trends are dropped. Only counts such as cards, awards and weibos reach the user info object. Screens that show who a user follows, or what they have been doing, have nothing to show. The parsed user info should carry both the followed members and the activity entries from the same response.

Right now the parser reads the "infos" object and fills in sizes like setUserCardsSize, setAwardinfoSize and setWeibosSize, then builds a UserDetailInfo from name and similar fields. It never looks at "follows" or "actives", so UserInfo's follow info and active info stay empty. I want the parser to fill them the same way getUserActiveInfo answers them. For follows I'll iterate the JSON array, parse each entry with the existing parserUserDetail, and set the user id from "urid". For actives I'll hand the "actives" string to UserBehaviorSheet.parserUserBehavior, which I assume already handles that format, and wrap its datas in a UserActiveInfo. That keeps one source of truth for the behavior format.

For edge cases, a missing "follows" array should still give an empty follows list rather than null, so callers can iterate safely. Active info is set only when "actives" exists and parses successfully, so it stays null otherwise. Callers of getActiveinfo probably need a null check, and that needs a look. A test should cover a response with members and actives, one with neither, and the urid mapping.